The WeChat ID check in SetWeChatIDActivity keeps its validation pattern in a local named `str`, which hides what the value is for. The pattern should read clearly as a regular expression, with validation behaviour staying exactly the same.

The validation method builds a pattern string, compiles it with Pattern.compile and matches `wxId` against it. The comment above explains the rule: a leading letter followed by 5 to 19 letters, digits, '-' or '_'. The local holding that string is called `str`, which says only that it is a String, not that it is the regex the comment describes. I want to rename it to `regex` and leave its contents alone. The same expression keeps the `{1}`, the possessive `{5,19}+` and the escaped `$`, so matching stays identical. Extracting it to a named constant is an option, but a local rename is enough here and keeps the rule next to its comment.

The only other place `str` is used is the `Pattern.compile` call, so that argument has to change too. `p`, `m` and the `matches()` branch stay the same. A test should pin that "a12345" still passes and "1abcde" still fails, matching the examples in the comment.